HisnulFragment still imports the language-code helper from a package named just `landebex`, and it calls `LanguageCodes.fromLocalSetting`. Related code in the project maps a setting to a language code through `AppHelper` in `app.landebex`. The fragment should use that same shared lookup so its language choice matches the rest of the app.

Right now HisnulFragment reads the "local" int from prefs, with a default of 1. It turns that into `languageCode` through `LanguageCodes.fromLocalSetting`, imported from `landebex`. Its other helpers, like ContentItem, HisnDatabaseHelper and PrayerBaseFragment, all come from `app.landebex`, so this one import is the odd one out. The Rentevio load task and click listener are also moving from `LanguageCodes.toLanguageCode` to `AppHelper.toLanguageCode` in `app.landebex`. DataLoadTask already uses `AppHelper.toLanguageCode`, so that is clearly the shared entry point.

The fix is to import `app.landebex.AppHelper` and call `AppHelper.toLanguageCode(this.localSetting)`. I am not keeping a separate `fromLocalSetting` wrapper, because that would leave two mapping paths that could drift apart.

One thing still needs a check: that `AppHelper.toLanguageCode` maps every int the "local" setting can hold, including the default 1, to the same code the old method returned. Otherwise Hisnul content could load in the wrong language. A test should go through each setting value and check the resulting `languageCode`.